The book comment list tests only check that existing comments, likes and replies show up. Two writing paths have no coverage. A signed-in reader can reply to a comment from the detail view's reply bar. A reader can write a new book review, and it should be refused when it is empty or too short and accepted when it is long enough, with the matching toast each time. The tests also set up the signed-in account by hand with a raw JSON blob. They should use the shared way of preparing a test user, so that account setup lives in one place.

Today the test for listing likes and replies signs the reader in by hand. It parses a JSON account with Gson into `AccountData` and passes it to `GlobalApp.getInstance().setAccountData`, and the test for newer comments does the same. That duplicates account setup and ties these tests to the internal shape of the account data. A helper class, `NewUser`, in the `com.mianfeia.book` package offers `bound()` and `start()`. I'll use `bound()` wherever a fully bound reader is needed, which means the reply and writing flows. The newer-comments test only reads the list, so `start()` should be enough there. That it actually is still needs a look when I run it. With both tests switched over, the Gson, `GlobalApp` and `AccountData` imports become unused and can go.

For replies, I'll extend the existing test instead of adding a new one. It already opens the detail view and waits for the seeded reply to appear in the `replies` list, so posting a reply right after is cheap. Clicking `R.id.bg_stv` on the detail view should open a dialog. I'll get it through `ShadowDialog.getLatestDialog()`, type into `comment_reply_edit`, click `comment_reply_send`, and then poll the same way the test already does. That means idling the main looper, sleeping 25 ms, up to 200 times, until `rowWithText` finds the new text. The request probably goes to the local server on a background thread, so a single idle won't do. The loop bounds the wait and still fails clearly through the `assertNotNull` message.

For writing a review, the list activity's `R.id.bg_stv` starts `PostChapterCommentActivity` rather than opening a dialog. So I'll take `shadowOf(list).getNextStartedActivity()` and build that activity from the intent with Robolectric. I'll use a distinct bookId, 10002, so the posted review can't leak into the other tests' lists; they use 10001 and 10003. The screen then gets three inputs in turn on the same activity. An empty string should give `comment_not_input`. "太短了" should give `comment_input_is_short`. A longer sentence should give `comment_post_success`.

The check for each input is the latest toast's text. I'll read it through `ShadowToast.getLatestToast()` with a small helper that returns an empty string when there's no toast yet. That avoids a null dereference before the first toast arrives. It reads the text from the toast's view as a `TextView`. That assumes the app's toasts use a standard text view; if a custom layout breaks the cast, I'll see it right away.

There's a subtlety with the toasts. Because all three inputs run against one activity, the previous toast stays the "latest" until a new one appears. I poll until the text equals the expected string, not just until some toast exists. The expected texts differ at every step, so a stale toast can't pass by accident. The last step probably waits on a network post, which is why the same bounded looper-plus-sleep loop is used here too.

What these tests pin down: a bound reader's reply shows up in the detail's reply list. The review screen enforces the empty and too-short rules before posting, and a valid review reports success. They don't check the exact length threshold; "太短了" only needs to fall below it, and the longer sentence above it. They also don't check that the new review then appears in the list, which could be a follow-up.